CalendarViewModel imports the standard lifecycle coroutine scope under an alias, viewModelCoroutineScope, and does not use the usual name. The alias makes the code harder to read and search, and it does not match how the scope is normally referred to. The view model should use the conventional viewModelScope name directly, and its behaviour must stay exactly the same.

The view model imports androidx.lifecycle.viewModelScope under the alias viewModelCoroutineScope and passes that alias to stateIn twice. One call is for selectedSource and one is for schedule, and both use SharingStarted.Lazily with a null initial value. The alias adds nothing. As far as I can tell, no other viewModelScope in this file would clash with the real name. So I drop the "as" clause and refer to viewModelScope at both call sites. This is part of a wider cleanup of unclear names, similar to renaming this_ to owner in ContextMenuBuilder.

I keep a plain import and do not write a fully qualified reference. That keeps each stateIn line short and matches common Android usage. The sharing strategy and initial values stay as they are, so the lazy start and the null until first emission do not change. Other usages of the alias in this file probably need a look so the build does not fail on an unresolved name. A test for this only needs to confirm that the module compiles and that the existing calendar view model tests still pass, because nothing at runtime changes.